TriageModifyFragment no longer compiles against the current shared libraries. SimpleNetResult has moved into the cynetwork bean package. The listener types that ClinicScrollerDialog exposes for select, cancel and dismiss have also been renamed. The fragment needs to build again and keep working as it does today. Picking a clinic, cancelling the picker, and the dismiss handling that runs only while the fragment is attached should all behave exactly as before. Nothing should change for users.

Right now the fragment imports SimpleNetResult from the old model network package. It also passes anonymous ClinicScrollerDialog.OnSelectListener, OnCancelListener and OnDismissListener implementations to the dialog's setters. Those names no longer resolve. SimpleNetResult now lives in me.garsavio.cynetwork.bean, and the other callers are moving their imports to match. The dismiss listener type is now called DismissListener: CYDialogFragment declares a nested DismissListener with onDismiss(DialogInterface). ClinicScrollerDialog is probably built on that base and inherits it. By the same pattern, the select and cancel types are probably SelectListener and CancelListener. I should check that in ClinicScrollerDialog itself before relying on it.

The minimal fix is to point the import at the new package and switch the three anonymous classes to the new type names. The setter names (setOnSelectListener and the rest) and the method bodies stay untouched. I prefer this to wrapping the dialog in an adapter or restoring the old names as aliases. The library rename is deliberate, and keeping the fragment in line with it avoids duplicate types. The risk is in the method signatures. onSelect has to keep taking ClinicInfo, String and String, onCancel takes no arguments, and onDismiss takes a DialogInterface. If any of those changed, the @Override annotations will fail at compile time, which is a useful guard. A test should check that selecting a clinic still reaches the existing comparison logic, that cancelling still sets mIsCancel, and that dismissing while detached does nothing.